The new-student flow has no test proving that tapping the agreement link on the sign-in screen opens the user protocol. A regression could send users to the wrong page or nowhere without anyone noticing. We want this path covered so it stays working.

The new-student tests already walk through sign-in, grade selection and landing on MainActivity, using Screens.next to read the intent an activity fires. None of them touch the agreement link. I want a test that clicks R.id.agreement_link on SignInActivity and takes the intent it launches. It should then build ConditionsActivity from that intent and check the WebView R.id.conditions_wb. Driving the real intent, rather than starting ConditionsActivity directly, ties the link, the intent extras and the page together in one test.

For the assertion I compare the shadow WebView's last loaded URL with ApiServer.shared().baseUrl() plus "/mobile/protocol". That keeps it independent of whatever host the test config uses. Whether ConditionsActivity builds the URL this way or takes it from an intent extra still needs a look. The test also needs the android.webkit.WebView import. No production code should need to change.